The timeline section's property accessor for ids 7600, 7601 and 7602 still calls the old option-style names (getOption1/2/3, setOption1/3, add/removeOption1..3Listener). The shared widget state now exposes these three flags under a consistent flag-and-id naming, so this section no longer lines up with it. Bring it in line, with behaviour unchanged, so it builds and stays consistent with the other widgets.

Right now the section type dispatches on property ids: 7600, 7601 and 7602 read through getOption1, getOption2 and getOption3, and writes go to setOption1 and setOption3. There is no write case for 7601, so that flag is read-only here. Listener registration and removal go through addOptionNListener and removeOptionNListener. The other widget types that handle the same three ids, such as the mixer header and the value atom widget, are moving to addFlag7600Listener/removeFlag7600Listener. The trial panel base also describes 7600–7602 as the widget's flags. So the instance type this section wraps probably now exposes only the new names, and the old calls would stop compiling.

The fix is a plain rename at each call site, keeping the same id-to-method mapping. I keep 7601 without a setter, since adding one would change behaviour and is out of scope. Case 8884 and the other ids stay as they are. I still need to check that the instance type really declares isFlag7600..7602, setFlag7600 and setFlag7602, and both listener forms. A test should set and read 7600 and 7602 through the section, check that 7601 reads correctly, and confirm that a listener added on each id fires and stops firing once it is removed.